The SMS verification widget has two problems. First, after a code is verified, the success callback reports whatever is in the phone field when the result comes back. If the user edits the field while the request is in flight, the wrong number is passed on. It should report the number that was actually submitted. Second, the phone-number check rejects valid mainland numbers whose second digit is 6 or 9, such as those starting with 19. Those users cannot get or submit a code at all. Both numbers starting 16 and 19 should be accepted.

When the next-step button is pressed, the widget reads the trimmed phone and code text and validates both with checkMobilephone and checkVcode. If they pass, it calls SMSSDK.submitVerificationCode. The result arrives later in the event handler. On RESULT_COMPLETE with EVENT_SUBMIT_VERIFICATION_CODE, it reads mobilephoneCet again and hands that text to _callback.submitVCodeSuccess. So the callback gets the field's current contents, not the number the SDK just verified. A user who edits the field during the round trip would see a verified identity attached to a different number.

The simplest fix is to remember the number at submit time, right before calling the SDK, in a field on the widget. The success branch then reads that field. I'll mark it volatile because the SDK callback may well arrive on another thread, and I want the handler to see the write made in the click listener. I could compare the current text to the submitted value and refuse on a mismatch, but then a confirmed success would turn into a failure. Reporting what was verified is more honest.

There is one edge case. If the user submits twice quickly, the stored value is the latest submission, and an earlier result could be paired with it. That race already existed in spirit, and the SDK callback carries no phone number to match against.

The rule in isMobilePhone is "^1(3|5|7|8|4)\\d{9}". It needs a leading 1, then 3, 4, 5, 7 or 8, then nine digits, so 16x and 19x numbers fail. I'll add 6 and 9 to the alternation and update the comments.

Tests should cover three things. A number changed after submit must still be reported as the submitted one. A 19-prefixed and a 16-prefixed 11-digit number must pass. A second digit of 2 and a 10-digit number must still be rejected.